Activities are never taken out of the shared activity registry when they are destroyed. The main screen also keeps its location client delivering fixes after it is gone. Closed screens should leave the registry, and location updates should stop when the main screen is destroyed. This avoids leaked activities and wasted location work.

MainActivity starts locationClient and requests a location in its setup. The comment says that with a 5000 ms scan span the client keeps sending fixes every five seconds. Nothing stops it, so fixes likely keep arriving after the activity is destroyed, holding the activity and using battery. ActivityCollector can add activities and finish them all, but it has no way to remove one. Destroyed activities therefore stay in its list, and finishAll walks over dead instances.

I'll give ActivityCollector a removeActivity method and override onDestroy in each activity that registers itself. Here that means MainActivity, KeshiActivity, yuyue_KeshiActivity and SearchShouYeActivity. MainActivity's onDestroy also calls locationClient.stop(). I use onDestroy rather than onPause or onStop because the comment promises fixes until destruction, and registry membership should last for the whole lifetime. I'll update the comment to match. A Robolectric test should drive KeshiActivity through pause, stop and destroy with an ActivityController, then assert the instance is no longer in ActivityCollector.activities.